The TV vendor list screen, with its vendor rows, a detail pane beside them and a bar of confirm, accept-all and reject-all buttons, has none of the list-level handling the other TV screens rely on. Its three buttons need to appear in the order their configured positions give, with sensible D-pad up and down movement and a divider that hides when no button shows. Rows marked as selected need clearing, and focus needs to return to where it was when the user comes back from the detail pane. Without this, the screen is awkward to navigate with a remote.

TvListHelper today only lays out a TV screen's buttons in the order of their positions. The vendor list screen now arriving needs more than ordering. Its confirm, accept and reject buttons get their positions from a TvUiProperty, which TvJsonUtils builds from the SDK's data, and that property may be null. The screen also marks rows as selected. And it hands focus between the list and IabVendorDetailFragment, so it has to remember which views held focus.

For the button bar I want to keep the slots the three buttons already occupy in the group, not append them at the end. So I take their current child indices and sort them. Then I sort the buttons by position, using 0, 1 and 2 when the property or a button property is missing, remove them, and re-add each one into the next slot. This leaves any other children of the LinearLayout where the layout put them. It does assume all three buttons are already children of the group. Every button's up focus points at defaultFocus. Down from defaultFocus goes to the first visible button in the new order, and the extra button, the vendor list's tab, comes last as a fallback. If nothing is visible, nextFocusDownId stays as it was. The divider shows only while at least one of the three buttons is VISIBLE. Then defaultFocus takes focus. The Resources parameter is accepted but not used yet. I also keep a second entry point under the parameter names the vendor list uses, which simply delegates.

For selection I keep a shared list of rows. Clearing it unsets isSelected on each row and empties the list. For focus I keep an ordered list of views. Restoring gives focus to the last one that is still shown, so views that have since been hidden are skipped. Both are static state, so callers need to reset them when a screen goes away; that still needs a look in the fragment.

Tests should cover several cases. With positions reversed, the group's children should come out in reversed order within the original slots. Every button's nextFocusUpId should equal defaultFocus's id. When all three buttons are gone, nextFocusDownId should fall to the extra button and the divider should be GONE. With a null property, the default order should apply. The focus restore should skip views that are no longer shown. Clearing the rows should deselect them and empty the list.